The navigation code imports androidx.navigation.NavDirections under different aliases in different files: Direction, Directions, v_2 and ScreenDirections. NavController is also renamed. This makes the code harder to read and search. I want every file to use the real type names so it stays consistent and easy to grep.

In PersonalizationDirections, NavDirections is imported as Direction. The companion's create(title, description, artLogoUrl) returns that alias, and the private ToInfoFragmentAction implements it. Nothing breaks. The problem is that a reader has to map Direction back to NavDirections. Sibling files use other aliases such as Directions, v_2 and ScreenDirections, so the same type appears under four names across the navigation code. I'll drop the alias and write NavDirections everywhere rather than pick one alias to standardize on. The library name is what people search for, and it is what the IDE suggests.

This is only a source-level rename. The types, the actionId and the public signature stay the same for callers, so they need no changes. The other classes get the same cleanup: DeepLinkDirections and its KDoc wording, DetailsFragmentArgs, SsoLoginDirections, and TrackingEventSender with its NavController alias. I don't think a new test is needed. A successful compile is the real check, along with confirming that no alias usages remain.